Building a request through the defaults-mask constructor leaves unknownFields as null unless a particular bit is set, and null unknown fields can break serialization and equality. Every message built this way, including CPlayer_GetProfileItemsEquipped_Request, should always get empty unknown fields regardless of the mask.

Right now the mask constructor of CPlayer_GetProfileItemsEquipped_Request passes ByteString.EMPTY only when bit 4 is set and null otherwise. So a caller who asks for default language and nothing else ends up with a message whose unknownFields is null. That overload has no unknown-field argument, so there is nothing meaningful to keep, and null is never a useful value for that field. The same pattern sits in many sibling mask constructors, and I'm fixing them together so they all behave the same.

I'll always pass ByteString.EMPTY while keeping bits 1 and 2 exactly as they are for steamid and language. Bit 4 then no longer matters. I'll also update the comment, which currently says null results without bit 4. A test should build the request with masks 0, 2 and 6 and check that unknownFields is always empty while steamid and language follow their bits. Other callers that relied on a null value probably need a look.